Lambdas and coroutine bodies throughout the app return, and pass along, a "nothing" value named h6.y_2.a. The name is unclear and says nothing to a reader. Anyone reading a Compose callback or a coroutine's entry point has to work out that it only means "no result". I want these places to use the standard Kotlin unit value that the rest of the Kotlin world recognizes. The code should read plainly, match what the Compose and coroutine libraries expect, and behave exactly as it does today.

Right now ComposeUtils uses h6.y_2.a in several ways. Lambdas handed to Compose return it: the HUD content lambda, the restart lambda stored in scope.d, the launch and shuffle callbacks, and the no-op theme-change and draw-stop callbacks. It is also stored in two locals typed h6.y_2, each named unit, which are probably used as constant keys for remembered effects. The coroutine classes elsewhere pass it into s(...) from their h(...) entry points as the starting value of the body. In every case it acts as Kotlin's Unit, but nothing about the name says so.

The fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit where needed. The other way would be to keep h6.y_2 and wrap or alias it under a better name. That still leaves a second "unit" type in the codebase. It also doesn't help the functional interfaces like v6.c_2, v6.a_2 and v6.e_2, whose returns are probably consumed by library code expecting the real Unit. Using the standard object removes the doubt. The kotlin runtime is already on the classpath, because these files cast to kotlinx.coroutines.CoroutineScope.

The edge case I worry about is identity. If any code compares a result against h6.y_2.a with == or instanceof, switching only some producers would break that check without any error. So I have to search for every remaining use of h6.y_2 and either convert it or confirm it is harmless. For the typed locals, changing the declared type from h6.y_2 to Unit matters if the value is passed as an effect key. The key only needs to stay the same across recompositions, and Unit.INSTANCE does. For the coroutine bodies, s(...) receives the value as its initial result. I'll check that none of the s implementations inspect that argument beyond treating it as a plain object.

This has to be done in every file that references h6.y_2.a, not just ComposeUtils. That means the many n6.i_2 subclasses such as NewSessionCoroutine, CacheDeleter, SuspendInvoker, SyncLoader and the others, plus further files I still need to sweep. Each file needs the kotlin.Unit import added, next to its existing imports where it has any. Once nothing references h6.y_2, I can decide separately whether that type is still needed at all. That still needs a look, because it may carry other members.

For verification, the project must compile with no remaining h6.y_2.a references. A test should pin down three things. First, a no-op callback such as the default theme-change lambda returns Unit.INSTANCE. Second, a coroutine body like SuspendInvoker still completes with whatever its work produces. Third, the remembered blocker and refresh effects don't re-run across recompositions now that their key is the standard unit.